The home screen's code for the monthly message chart is hard to read because many names do not match what they hold. The field for the month two months before the current one is named as if it counted days. The month message loader has a stray numeric suffix that suggests a second version exists. Its loop variable is named after calls, not messages. The ad request variable has an unclear name. Please rename these so each says what it is, with no change in behaviour. Counts, charts and the month picker must work exactly as they do now.

When the home fragment sets up, it reads the current month as "MMM-yyyy" and then steps one Calendar back twice. It stores the results as currentmonth, previousMonth and twodaysbefrmonth. The code comment even says the second step gives the month two months back, for example "Jan" in March. The date picker handler compares the chosen text against these three strings. On a match it calls loadCallDatas and loadMsgDatas1 for that month. Otherwise it shows the "data is not available" toast.

The names cause the confusion. twodaysbefrmonth reads as "two days before month", but it holds a whole month two steps back. The "1" in loadMsgDatas1 hints at a sibling loader that does not exist, so every reader looks for one. Inside that loader the loop variable is called cali, probably carried over from the call-details loop, even though it iterates MessageInformation objects from TodayMessageArray. In loadAdmobAd the AdRequest is held in a variable named iklanwe, which says nothing about its role. I plan to rename the field to twoMonthsBefore, the method to loadMsgDatas, the loop variable to message and the request to adRequest.

I am keeping this to renames and leaving the structure alone, even where the code invites a rework. The three-way if/else on month strings could become a lookup, and the `String selectmonth` locals could use the month directly. Reworking that logic risks changing when the toast shows or what gets loaded, and this task promises identical behaviour. Once the names are clear, any later restructuring will be easier to review on its own. The same reasoning applies to the sibling message fragments. They get similar naming cleanup there (xVals5 to xVals, chan to today or thisMonth, the bill-date array names and counters). Their counting and chart code stays as it is.

The risky part is reach. twodaysbefrmonth is a public static field and loadMsgDatas1 is a public static method, so other classes may refer to them. I need to search the whole project for both names and update every caller, or the build breaks. Before renaming, I also need to confirm that no loadMsgDatas with a String parameter already exists in this class, so the new name cannot clash with or overload something unexpected. The chart-building code has a comment saying each label is added only when loadMsgDatas1 kept that type's count in msglist. That comment must use the new name so it keeps pointing at the right method.

Inside the loader the logic stays as it is. It resets numInbox, numSent and numDraft. It splits each date on "-" with a limit of 2, so "30-Dec-2017" yields "Dec-2017". It counts INBOX, SENT and DRAFT messages that match the month, and it adds every matching message to todaydate1, including types that fit none of the three counts. I have to rename every use of the loop variable inside the body, including the add call, or the code will not compile.

A test should fix the behaviour before and after the rename. Feed a message list with dates across the current month, the previous month and two months back, and check that the inbox, sent and draft counts, and the size of todaydate1, match for each month. It should also confirm that picking the month two months back loads data, while picking an older month gives the toast. Finally, a project-wide compile confirms that no reference to the old names remains.